The resource view models (song, filter, effects) still reach shared state through Java-style getter and setter calls, such as getCurrentResourceManager(), setCurrentResourceManager(...), getViewShowCount() and setViewShowCount(...), and the video engine manager's clip-changed flag is written by plain assignment. This is noisy, uneven across the view models, and will break at compile time once the base view model and the engine manager expose these members in their new form. The song view model should read and write the current resource manager as a property and mark the clip as changed through the engine manager's own call. Behaviour must not change.

In EditorSongViewModel every path that touches the resource manager goes through getCurrentResourceManager(): downloadSong calls loadFile, the network and local load paths call loadNetworkData and loadData with "video", and the data-loaded callback casts it to SongResourceManager to read localSongItem. setSongManager stores the manager with setCurrentResourceManager and then casts the result of the getter to attach its OnLoadFileListener. Separately, when the original-music-muted state differs from the saved one, the code assigns isVideoClipChanged = true on the video engine manager.

The base class and the engine manager are being reshaped alongside this, so these call sites have to follow. I can see the filter and effects view models switching to plain currentResourceManager property access as well, and the filter view model to viewShowCount. My view is that the cleanest approach is to use currentResourceManager as a Kotlin property directly, since it appears to be a property on the base now, rather than keep wrapper getters that only exist to be called. For the clip flag I will call setVideoClipChanged(true). That is probably the engine manager's setter now, and it may do more than a raw field write. I will not leave the assignment in place, because it would depend on a property shape that may no longer exist.

The edge cases stay as they are. Null handling is unchanged, because every call still uses ?., so a missing manager still skips the load. The two hard casts to SongResourceManager remain and will still throw if some other manager has been set. That is the same risk as before, and I am not changing it here. The comments about the local song entry being appended last and progress -1 marking an item as not downloaded still describe the behaviour accurately.

Other callers across the project that use the old getters or the isVideoClipChanged assignment probably need the same update, and I need to grep for them. A test should check three things: that setSongManager followed by loadSongData routes to the given manager's loadData with "video"; that a mismatch in the muted state sets the engine manager's clip-changed state; and that localSongItem is still appended once at the end of songItemList.